The schedule view state has a flag that reducers set to true whenever new schedule data or a new auth state arrives, and to false for position updates and take-over actions. Its current name suggests it only asks the view to jump to a position, which hides what it actually means. It should say that the data changed, so the view and any future code can react to fresh data, not just scroll, without misreading the state.

Today the reducers in PartialScheduleViewState set triggerJump to true in two places: the reduce that takes new data and calls positionUpdater.updateData (which also resets error and initializer), and the reduce that builds a new auth state and clears setHeight. It is set to false in the position-only reduce that calls positionUpdater.update, and in the two reducers that add or remove an actionModel from takeOverRenderState. So the flag is really a marker for "this state carries new data", and jumping is just one thing the view does with it. The name ties it to one consumer and makes it awkward to use for anything else, such as refreshing what is drawn.

I could add a second flag next to triggerJump, but it would always hold the same value in every reducer, so two fields would only invite them to drift apart. Renaming to dataChanged keeps exactly the same true/false assignments in each reducer and makes the meaning plain. The field declaration in ScheduleViewState, and probably the renderer or view code and any tests that read or build the state, also need the new name. Tests should check that loading data and changing the auth state set dataChanged to true, and that the position update and both take-over reducers set it to false.